The member center activity sends results back to the game through handlerCallback using bare integers: 24 for the account-bind result and 7 for logout. The same raw codes are scattered across the other SDK activities too. Readers cannot tell what a number means, and it is easy to send the wrong one. The codes should be named in one shared place so every screen reports through the same readable identifiers, with the values game integrations see left as they are.

Right now the member center calls handlerCallback(24, …) after a successful third-party bind, where bindType still holds its initial -2. On logout it calls exitSDK, logs the logout event, and then calls handlerCallback(7, "logout"). The retrieve-guest-account panel also uses 24. The check-server screen uses 8, the login screens use 19, and LoginBindingView posts what = 20. The problem is that nothing ties these numbers together, so a typo would silently route a result to the wrong branch in the game's handler.

I'll use constants from a single result-code class in com.gh.sdk.util: GH_USER_BIND, LOGOUT, CHECK_SERVER, LOGIN_BINDING_VIEW and LOGIN_BINDING_ACTIVITY. I won't define per-activity constants, because the codes cross activity boundaries. Each constant has to keep its old value exactly, since game code probably switches on the raw integers. The call order, arguments and payloads stay the same, and each file that uses the class needs the import. A test should check that each constant equals its previous literal and that the bind and logout callbacks still carry the same codes and payloads as before.